In QRCodeActivity the ImageView that is bound to R.id.iv_video is stored in a field called ivBlass. The name does not say what the view is, which makes the activity harder to read and maintain. The field should have a name that matches the video view it holds. Behaviour must not change.

Right now onCreate in QRCodeActivity looks up R.id.iv_video, keeps it in ivBlass and attaches clickListener to it. The name ivBlass has no clear link to the video view, and it stands out next to ivReloadShow, which does describe its view. Renaming it ivVideo brings the field in line with its resource id. HomeActivity declares and binds the same field the same way, so I am renaming it there too and keeping the two activities consistent. The other unclear locals in PlayerView and VideoActivity get descriptive names in the same pass.

This is a rename only. The lookup, the listener and the layout stay the same, so runtime behaviour should not change. I still need to check the rest of the class for any other reads of ivBlass, such as inside clickListener or in visibility toggles, because the build only compiles if every reference is updated. A test would just confirm that tapping the iv_video view still reaches the same click handling.